The chat screen can be opened with a user id that has no stored user, for example after that account is deregistered. It then goes on to build a conversation with nothing to show. Also, the screen's Realm instance is never released when it is destroyed. The screen should simply close when the user is missing, and it should release its database handle.

Right now onCreate loads `user` (the row flagged as the local account) and `userModel` (looked up by `userId`) and then calls initDate and initView without checking either result. If the conversation is with a regular user (`sm` false) and no row has that id, `userModel` is null. The init methods probably dereference it and fail. The `sm` case is a different kind of conversation and should probably keep working without a stored user, so I guard only `!sm && userModel == null`. In that case I finish and return before initDate runs. A placeholder screen would be an option, but with no peer there is nothing useful to display.

The activity also opens `realm` and never closes it. I'll override onDestroy to call super and then `realm.close()`, the same way the other Realm-backed activities are doing it. A test should open the chat for a non-system id with no stored user and check that the activity finishes without crashing.